Ad event reporting is split across several helper classes with different method names and event vocabularies. The splash ad uses one, the full-screen wrapper another, the draw video ad a third. Their event names do not line up: "show" means a container render in one place and the SDK's impression callback in another. A finished download is logged as its own event rather than as the start of install. Every ad format, the splash ad included, should report through one shared reporter with a single event vocabulary, so that the backend's counts can be compared across formats.

Right now the splash implementation reports everything through AdEventTracker. There are trackClick, trackShow, trackSkip and trackTimeOver on the Toutiao listener, plus trackDownloadStart and trackDownloadFinish on its download listener. There is also trackRender, which fires just before the tt, gdt and ks views are attached to the container. Kuaishou's own callbacks call trackShow and trackClick. The reward video uses the same tracker, but the full-screen wrapper goes through AdStats and the draw video ad through AdEventReporter. So the same user action ends up under three different vocabularies. The clearest clash is that in the splash code "show" means "the SDK says it was exposed" while "we put the view on screen" is a separate render event, and the draw video ad fires both "show" and "expose" from the SDK's exposure callback.

I am moving every format onto the single AdReporter and settling the terms. "Show" is our render step, the moment we add the splash view to the container. "Impress" is the SDK's exposure callback. The draw video ad already calls show and expose together in its SDK exposure callback, so its show does not match this split. In the splash code, trackRender becomes reportShow in all three source branches, and the SDK-driven trackShow becomes reportImpress for both Toutiao's onAdShow and Kuaishou's onAdShowStart. Click, skip and download-start map across directly. Time-over becomes reportTimeover. I could keep the old tracker as a thin alias layer, but then two names would stay for one event and the render/impression confusion would never go away. Renaming the calls directly is cleaner.

Download-finished is the odd one. The shared vocabulary has no separate "download finished" event. What matters to the funnel is that installation begins at that point, so onDownloadFinished reports reportInstallStart. Nearby, the adInfo cache that ties a later install back to this ad currently uses getDownloadKey. The matching lookup probably happens by package name once the install lands, so keying by getDownloadPkgName is what makes that link hold. I still need to check that the install-side lookup really uses the package name.

Those AdInfo accessor renames reach beyond this file. The full-screen wrapper reads getValidTime and getOriginSlotId, and the draw video ad reads getVideoDuration. Every caller of the old getters has to move together, or the build breaks. The full-screen wrapper's unknown-source path also moves to reportNoShow, and close-time duration becomes reportExposure in both the reward and full-screen code. The reward video's completion and reward-verify calls become reportComplete and reportReward. The remaining formats also need a look for leftover uses of the old helpers.

A few behaviours stay as they are. The ADX splash path only forwards events and calls no reporter, and I am just updating its doc comment to name the new class. The started and finished guards still make sure download-start and install-start fire once per ad. The Kuaishou callbacks still hand listeners a null view because that SDK gives none. The GDT branch reports the render through reportShow, but its click and impression reporting, if any, is not in this class and should be checked.

A test should drive each splash source through show and assert exactly one reportShow before the view is attached. It should also assert that reportImpress comes only from the SDK exposure callback, never from the render step. Repeated download-progress and finished callbacks should yield one reportDownloadStart and one reportInstallStart. The cached adInfo should be retrievable by the download package name. For ADX splash ads, the test should assert that no reporter calls happen at all.